The image-upload chain in uploadImages uses cryptic one-letter RxJava calls (v, y, M, d, K, A, F, Schedulers.b()). Nobody can tell from reading it which thread does the work or how results are gathered. It should read in RxJava's ordinary operator names so the pipeline is clear and maintainable.

Right now uploadImages starts an Observable from the list of ImageInfo and maps each image to a BsResult<UploadedImage>. The per-image work involves compressing and uploading. The chain then calls M(), d(), K(Schedulers.b()), A(AndroidSchedulers.mainThread()) and F(consumer). From the types I read these as collecting into a List, turning the Single back into an Observable, running upstream on the IO scheduler, delivering on the main thread, and subscribing. The consumer takes a List<BsResult<UploadedImage>>, which fits that reading. The names themselves are unclear, and the chain can't be understood without guessing.

I'll write it as fromIterable, map, toList, toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The map function body and the consumer stay untouched. The same chain appears in several other input pages, such as FabricInputImplPage and SewOutInputImplPage, and some of them also use AndroidSchedulers.a(). I'll rename those in the same pass so they stay consistent. A check should confirm two things: the upload still runs off the main thread, and the callback gets one list holding one result per image.